After a member saves their details, the locally stored details and stores are not refreshed from the backend. So the wallet card and the screens can show stale data. After a successful save, that data should be brought up to date before the flow carries on.

Today, in UpdateUserDetailsViewModel, a successful user update goes straight into loadCustomer. The comment says loadCustomer then chains into submitVipCard. Meanwhile resultStatus keeps the LOADING value. Nothing refreshes the stored member details or stores first, so the card and screens are built from whatever was cached locally. My plan is to run serverSyncRepo.performUserRelatedDataSync() first and continue with loadCustomer only once it settles. I'll observe it on resultStatus itself, ignoring null and LOADING. On the first settled value I remove the source and carry on.

I'll carry on after ERROR too, not only after SUCCESS. A failed refresh shouldn't block a save that has already succeeded. The stale cache is no worse than it is today.

The same pattern fits the lifelines, preferred-stores and store-info view models. Lifelines needs ServerSyncRepo injected, along with its factory.

A test should pin down three things: loadCustomer waits for the sync to stop loading, it runs once after either SUCCESS or ERROR, and resultStatus stays LOADING meanwhile.